Code that needs a DAO or the app database from DataSyncManager or HomeActivity has to go through static helper functions such as DataSyncManager.getFccDaoOf(database) or HomeActivity.fccDaoOf(activity) instead of simply reading the property on the object it already holds. This indirection clutters the local data sync task and its neighbouring upload, provider and handler classes, and makes them harder to read and maintain. I want these callers to reach the DAOs, database and related state directly on the owning instance, with sync behaviour, ordering and queries exactly as they are today.

Right now LocalDataSyncTask holds a DataSyncManager but still reads every DAO through a companion helper: getFccDaoOf for the unsynced oil records from getUnSync(false), getLocalOrderDaoOf and getLocalOrderDetailDaoOf for uploadData, getLocalPaymentInfoDaoOf for both uploadData and getLocalPayOffline, and getLocalSettlementDaoOf for settlements. Each helper only takes the instance and hands back one of its members, so the call sites say the same thing twice. The likely reason these helpers exist is that the underlying properties were not visible outside their classes, and HomeActivity makes that plain: its localPaymentInfoDao and fccDao are private lazy vals, which is why helpers like fccDaoOf were needed at all.

I would rather widen the visibility of those properties than keep adding accessor functions. Making the HomeActivity DAOs internal keeps them inside the module while letting notifySettlementFail and UpdateProcessOrderCoroutine read activity.fccDao and activity.localPaymentInfoDao. On the DataSyncManager side, the properties the callers now use (fccDao, localOrderDao, localOrderDetailDao, localPaymentInfoDao, localSettlementDao, appDatabase, oilEnergyDao, configDao, dataInstance, updateTimeBeans, updateTimeDao) probably need the same kind of widening, and I still need to check what visibility each one has. DataSyncManager.triggerUpdateRequestTime is a different kind of helper and stays a static call.

Behaviour must not move. Every section of the sync task keeps the same query and the same order, with settlements still last. The transactions in HandleOrderUploadResult, ReplaceOilGunData and SaveTurnOverConfigs keep running on the same appDatabase. The DAO providers keep resolving from appDatabase on each call, as their comments say. HomeActivity's DAOs are lazy, so the first read from outside now triggers initialization, which is the same thing the old helper did when it read the property. Once no callers remain, the old accessor functions can probably be dropped, but I will search the project first, since more files change and some may still call them.

Tests should pin down that the sync task still reads the unsynced oil list with getUnSync(false), reads offline payments through getLocalPayOffline on the payment DAO, and runs the sections in the same order. They should also check that HandleOrderUploadResult still updates all four tables inside one transaction.